The lamp's swing, driven by the rotate modifier, can stop short of its target angle. Its frame-rate throttle may skip the very last update when frames arrive close together, so the lamp freezes at an intermediate rotation. Every swing should end exactly on its target angle. Also, copying the modifier currently loses its frame-rate setting.

In onUpdate, ReuseRotateModifier adds the used seconds to mSecondsElapsed. It only calls onManagedUpdate on the first run (_lastTimeUpdated == 0) or when more than 1000/_fps milliseconds of wall-clock time have passed since the last call. If the step that reaches mDuration comes inside that gap, it is dropped and the run finishes without the entity reaching mTo. For example, restart(0.35f, 5, -5) followed by two 0.2 s updates in quick succession leaves the lamp short of -5. Separately, the copy constructor copies mSpan, mEaseFunction and mFinished but not _fps, so a copy throttles at whatever the field's default is.

I'll force the update whenever mSecondsElapsed >= mDuration, putting that check first in the condition. This matches the change being made to MoveModifierWithFPS rather than adding separate end-of-run snapping code. Because the check comes first, the 1000/_fps division is not evaluated on that step. I'll also copy _fps in the copy constructor. A test should register a fresh modifier on an Entity, restart it with a 0.35 s span, feed two 0.2 s updates, and assert the rotation is exactly -5.